Several verification tasks set and test per-node result status with bare integers, 1 for success and 3 for failure. The intent is unclear to readers, and the code can drift from the framework's definitions. These checks should refer to the framework's named status values, with no change in behaviour.

In this kernel-parameter task, the CURRENT column is only filled when `result.getStatus() == 1`. On the failure branch, the code calls `m_resultSet.addResult(node, 3)` and sets `nstatus` to `ReportUtil.FAILED`. The comment there even has to explain that "Status 1 means the query succeeded." The same literals appear across TaskFreeSpace, TaskSharedStorageAccess, TaskContainerFreeSpace, TaskNTP and the network CommandHandler. TaskNTP already implements VerificationConstants, so SUC and FAIL are the framework's own names for these codes. I'll switch to those rather than add local private constants, which would only make another copy that could drift.

This file extends TaskKernelParam, not VerificationConstants, so I'll import the class and qualify the names with `VerificationConstants.SUC` and `VerificationConstants.FAIL`. I won't implement the interface just for two names. I still need to confirm that SUC is 1 and FAIL is 3. If they are, behaviour is unchanged, and existing kernel-parameter tests for passing and failing nodes should produce identical output.